The test driver sets `game.running = false` and then sleeps for a fixed time, hoping the MIDlet's own loop has finished. Nothing checks that it has. If the loop is still alive, it can tick the game alongside the test's steps. Tests then see extra ticks and fail unpredictably, for example a new menu test that depends on exact cursor positions. The driver should only take over once the game's own loop has really ended.

The Play constructor grabs the current Game2, sets `running` to false, and then sleeps for 150 ms. It assumes the loop thread in `Game2.run` has seen the flag and returned by then. There is a race in two directions. If the emulator hasn't started the thread yet, `run` may begin after the flag is cleared, and it probably resets or ignores it. If the thread is in the middle of a tick, a fixed sleep doesn't guarantee it has exited. Either way a background tick can interleave with `Game2.tick()` calls from the test, and that makes key-driven menu tests such as the new last-row cursor test flaky. The interrupt is also swallowed silently.

I have no direct handle on the thread, so I find it by scanning `Thread.getAllStackTraces()` for a frame in `Game2.run`. I poll every 10 ms, up to 500 times, until it appears. Only then do I clear `running` and `join` the thread, so I know it has ended. If it never shows up, I skip the join. An interrupt becomes a RuntimeException instead of being lost. The class comment should say the loop is stopped and ended, not just stopped.